The profile tests open their screens with Robolectric directly and almost never close them. The edit screen opened before each test, the screens reached by clicking rows, and the second edit screen all stay alive after the test ends. The main screen is destroyed only when its test passes. The contact and party tests each carry their own copy of the same open, follow and popup-click helpers, and each cleans up in its own way. I want every test class to open, follow and close screens the same way, so that no test leaves screens behind for the next one.

Right now ProfileJobsTest builds its screens with Robolectric.buildActivity. The @Before method sets up a ProfileEditActivity and keeps the controller, and nothing destroys it. The static open helper clicks a row and then calls a static start helper. start takes getNextStartedActivity from the shadow, checks the component class name, and builds and sets up a new activity that is never closed. The test that covers nicknames and the Me tab builds MainActivity itself and calls main.destroy() as its last line, so a failed assertion earlier in that test skips the destroy. The job and location test opens a second edit screen and leaves it open. The phone test follows into VerifyCodeActivity and then into a new ProfileEditActivity through start, and neither is closed.

The same problem shows up in the other test classes, each with its own workaround. ContactJobsTest keeps a list of controllers, has private open and follow helpers, and in @After pauses, stops and destroys them in reverse order. PartyJobsTest keeps a static list, has start and next helpers, and only calls destroy in its @After. Its comment explains why this matters: a screen left alive stays on the bus. Both classes also define the same clickPopup, which reaches into the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). ProfileJobsTest does that inline for the gender menu.

I am moving all of this into TestSupport as a JUnit rule based on ExternalResource. It records every controller it builds and closes them all once the test is over, whether the test passed or failed. It offers an open method that takes a class and an intent, and a follow method that takes the activity that started the next screen plus the expected type. clickPopup also moves into TestSupport as a static method. I prefer a rule to a shared @After in a base class because the test classes already extend nothing and use @BeforeClass for the backend. A rule fits alongside that, and each class only needs one field declared with @Rule. Copying ContactJobsTest's list into ProfileJobsTest would just add a third version of the same code.

For this file, the @Before method builds the edit screen through the rule and still calls setup() on the returned controller, because the test keeps the controller as screen. The second edit screen and MainActivity go through screens.open. The explicit main.destroy() goes away, since the rule now closes MainActivity. The static start helper is removed, and its two callers in the phone test call screens.follow instead. open is still the row-click helper, but it has to become an instance method because it now reaches the rule field. The gender menu click becomes TestSupport.clickPopup(R.id.women). The Intent, ImageView, Robolectric and RuntimeEnvironment imports are no longer used and are removed, and org.junit.Rule is added.

There are some edge cases. If nothing was started, getNextStartedActivity returns null. The old start would throw a NullPointerException, while ContactJobsTest compares against null and gets a clear assertion message, and the shared follow should keep that clearer behaviour. Close order matters too: screens should be torn down newest first, the way ContactJobsTest does it, so a child is gone before its parent. Both the ContactJobsTest and PartyJobsTest fixture helpers are being removed, so I should check that whatever replaces them in TestSupport still compiles for them. I also need to check that the editor result helper in this file still works, since it depends on the same started-activity queue that follow consumes.

The tests themselves are the proof. Every ProfileJobsTest case should still pass as written. Running the profile, contact and party classes together in one JVM should also stay stable, because no screen from one test is still alive to react to another test's events.